When map arguments are passed through a Parcel, for example across a fragment or activity boundary or after process recreation, the chosen point type is lost and always comes back as ATM. The selected point type should survive parcelling, so that the map shows the kind of objects the user actually picked.

At present `writeToParcel` writes only `kind`, and the Parcel constructor reads only `kind` back. `pointType` stays null after unparcelling, and `getPointType()` then quietly sets it to `MapObjectType.ATM` and keeps that value. So any object that went through a Parcel reports ATM, whatever type was set before. The comment in `getPointType()` even documents this behaviour. The fix is to write `pointType` to the Parcel as well, and to update that comment so it only covers the case where the type was never set.

I write the enum as its `name()` string and restore it with `MapObjectType.valueOf`, rather than writing the ordinal or the enum as Serializable. A name string holds up if the enum constants are reordered, and it keeps the Parcel smaller than Serializable would. A null `pointType` has to round-trip as null, so that the ATM fallback still applies to objects that never had a type. The Parcel constructor must read `kind` first and then the type, in the same order they are written. A test should parcel and unparcel an instance with a non-ATM type and check that the type is unchanged. It should also check that a null type still comes back as ATM.